Copying explain results onto a statement in the profile view no longer compiles. The repository's explain info now returns its index-scan, join and table-scan counts as Long, while the statement still takes Integer. Those counts need to carry over again, with a missing count staying missing.

When explain info arrives for a statement, the profile view copies five values onto the SQLInfo inside a block synchronized on that object. The lock is there so any reader holding it sees all five updated together. Three of those values are the index-scan, join and table-scan counts, which explainInfo now returns as Long. The SQLInfo setters still take Integer, so the calls no longer type-check. Cost and cardinality are unaffected.

I convert at the point of copy with a small private static helper. Widening the SQLInfo fields to Long would ripple into everything else that reads them, and the counts are small enough for int. The helper has to handle null: a missing count must stay null rather than being unboxed and throwing, so calling intValue directly on the getters is out. Otherwise it takes the count's intValue. A test should check that null counts stay null and that ordinary counts arrive unchanged.